The daily logs screen calls shared UI pieces by their old parameter and property names. Those names are `filtersUpdatedFlow` on the state holder, `emptyTitleText` and `loadingTitleText` on the paged list, `item` and `onItemClicked` on `DailyLogsItem`, the dismiss callbacks on `AlertMessage`, and `text` and `description` on `EmptyStateContent`. The shared components and the state holder now use a common set of names across the app, and the messages, folders and daily-log add screens are moving to them. This screen needs to compile against those APIs and behave exactly as it does today.

At the moment `DailyLogsScreen` hands `stateHolder.filtersUpdatedFlow` to the top bar. `dailyLogsList` names the owner-specific empty title and the loading message by their old labels and builds each `DailyLogsItem` with `item` and `onItemClicked`. `NoResults` wires the alert's dismiss and dismiss-button handlers and labels the empty state's text and description. The shared alert, empty state, list and item composables have been given new parameter names, and the state holder exposes the flow as `filtersFlow`, so every one of these call sites here goes stale.

I'm only renaming. The values stay the same: the owner check for the empty text, the loading-format string, and clicks routed to `onDailyLogItemClicked`. The one mapping I have to get right is on the alert. The old `onDismissRequest` only hid the dialog, and it becomes `onFirstClick`. The old `onDismissButtonClick` called `externalActions.onUpClicked()`, and it becomes `onSecondClick`. If I swap them, dismissing the warning would navigate up. The empty state still draws whether or not the alert is showing. `title` and `subtitle` keep no_results and adjust_your_filters in the same order.

Because the call sites use named arguments, a missed rename fails at compile time rather than silently. Any other callers of these shared composables probably need the same update and still need a look. For tests, I'd pin down that the owner sees no_daily_logs_client and others see no_daily_logs. I'd check that the first alert action only closes the dialog, and the second triggers up navigation. I'd also confirm that tapping an item still forwards that item to `onDailyLogItemClicked`.